The youth-mode usage timer's diagnostic logging is noisy to read. Every log call spells out the full Android logging package, which makes the timer, usage and reminder code longer than it needs to be. Separately, the usage calculation stores the time since the timer started in a variable called "currentTime", and its log line prints that label. Anyone reading the code or the logs could take it for a wall-clock timestamp rather than an elapsed duration. Please tidy both up without changing how the timer, the minute calculation or the reminder behave.

Every diagnostic call in this class uses the fully qualified `android.util.Log.d(...)`. That covers `startTimer`, `getCurrentUsageMinutes`, `isReminderNeeded` and `checkReminder`. Each call passes the same "YouthModeManager" tag and an interpolated message. The logic around these calls is simple. `startTimer` returns early when youth mode is off, stops any existing job and records `startTime`. `getCurrentUsageMinutes` returns 0 when the timer isn't running, and otherwise divides milliseconds by 60000 and truncates. `checkReminder` sets `hasShownReminder` and notifies `reminderListener` once the threshold is reached.

There are two problems, and both concern readability. The package prefix on every call hides the message, which is the part worth reading. The other problem is in `getCurrentUsageMinutes`. `System.currentTimeMillis() - startTime` is stored in a local named `currentTime`, but the value is a duration, not the current time. The log line prints "currentTime: ..." as well, so a log reader sees something that looks like an epoch value but isn't one. I'll rename the local to `elapsedTime` and change the log label to match. The nearby comment about flooring (3,599,999 → 59, 3,600,000 → 60) still holds, because the division and `toInt()` stay exactly as they are.

I'll switch the calls to plain `Log.d`. That depends on `android.util.Log` being imported at the top of the file. I still need to check the import block and add the import if it isn't there. I also need to confirm that no other class named `Log` is imported, or the short name would silently resolve to the wrong one. The code suggests going further: the tag string is repeated many times and could become a single constant. I'm leaving that alone for now to keep the edit narrow. Shortening the calls and fixing the misleading name is what's asked, and a tag refactor can follow separately.

Nothing about control flow changes. The early return in `startTimer`, the `isTimerRunning` check and the `isEnabled && usageMinutes >= maxMinutes` condition are untouched. The one-shot `hasShownReminder` flag is untouched too. The only observable difference is the wording of one debug log message, from "currentTime" to "elapsedTime". Someone may grep logs for the old label, so it's worth mentioning when the change lands. No other file should need edits, since the renamed variable is local.

Tests mostly need to confirm that the behaviour stays the same. `getCurrentUsageMinutes` should return 0 when the timer isn't running. It should floor at the minute boundary: 59 just under an hour and 60 at exactly an hour. The reminder listener should fire once, when usage reaches `MAX_USAGE_MINUTES` with youth mode enabled, and not again before a reset. Unit tests off-device also need the logging calls stubbed or the Android `Log` defaults mocked. That concern was the same before the change.